The origin-selection screen test drives its list and buttons by hand. It forces a measure and layout of the RecyclerView at a fixed 1080×1920 size, then calls performClick and idles the main looper itself. Other screen tests are moving to a shared way of waiting for views and tapping them. This test should do the same, so that it waits for the rows as they really bind and taps the way the app's real flow does.

Today the test gets rvOriginList through the OriginListBinding and calls measure(0, 0) and layout(0, 0, 1080, 1920) so that the two airport rows exist as children. It checks their text. It clicks row one with performClick, idles the looper, and then clicks the CXCtaButton with no idle after it. Forcing the layout hides whether the list ever lays itself out, and the taps bypass any shared tap handling. The sibling tests for more offers, destination selection, lounge-pass claim and offer details are moving to the StartFlow helper for this, so this test should follow that pattern rather than stay different.

I will import StartFlow and replace the forced layout with StartFlow.await { list.childCount == 2 }. The text assertion then reads real, bound children. Both clicks become StartFlow.tap, which I expect handles the looper idling the old code did by hand. I should confirm that tap also idles after the final CTA press, because the result-code and the "offerFareOrigin" extra assertions depend on it. The test should still show the two rows, HKG then LHR, and choosing London should return RESULT_OK with "LHR".